The chess block and melted crate block entities each duplicate the whole inventory implementation of the abyssal crate: item storage, NBT save and load, and open-on-every-face hopper access. They differ only in block entity type, slot count and menu. Remove this duplication so that a fix to container behaviour happens once and all three crates stay consistent.

Today AbyssalCrateBlockEntity, ChessBlockBlockEntity and MeltedCrateBlockEntity each extend RandomizableContainerBlockEntity and implement WorldlyContainer separately. Each carries identical loadAdditional and saveAdditional through ContainerHelper, getContainerSize from stacks.size(), getItems and setItems, and the face methods that expose every slot and always allow insert and extract. The real differences are the registered type, the size (64 for the chess block, 27 for the other two) and the menu each one creates.

I'll make the abyssal crate the base class rather than add a new abstract one, since it already holds the shared logic. Its stacks field is initialised inline at 27, so I move that into a protected constructor that takes a BlockEntityType and a size. The public constructor delegates with ABYSSAL_CRATE and 27. The two other classes then extend it, pass their own type and size, and keep only their display name and createMenu overrides. The size has to be set in the constructor, because loadAdditional rebuilds stacks using getContainerSize(). A test should check that the chess block still has 64 slots, that items survive a save and load round trip, and that the finder still detects the crates.